The preview adapter sizes each page row from the shared crop rectangle, but it reads that rectangle through unclear field names. Now that the activity holds the rectangle as an iText Rectangle, the adapter should read it through the named edge accessors. Page rows must keep exactly the same size as before.

Today the adapter checks whether `currentRect`'s horizontal extent differs from exactly 1.0F. It reads that extent through the fields `OooO0Oo` and `OooO0O0`. If it differs, the row stays screen-wide and takes its height from two differences of the rectangle's edges. Otherwise the row is sized from the page image's bounds. Elsewhere in the project the same fields map to `getRight()`, `getLeft()`, `getTop()` and `getBottom()`, and `currentRect` and `fullRect` are now declared as `Rectangle`. So I'll switch this file to the same accessors, one for one. That makes the code readable and keeps it consistent with the activity, `PdfUtils` and `PdfSelectBean`.

I keep the arithmetic the same. The local `width` stays top minus bottom and `height` stays right minus left, even though those names look swapped relative to the values. Whether that is intended needs its own look. Changing it here would change row sizes.

`fullRect` (0,0,1,1) gives exactly 1.0F, so it still takes the image-bounds path. A zero right-minus-left value still gives Infinity, which the int cast clamps to Integer.MAX_VALUE. A test should check that a non-unit rect yields the same row height as before, and that `fullRect` still uses the image path.